In the "my zhanmu" list, rows do not show or hide their sections correctly. Visibility toggles that should affect the third through sixth sections of a row all act on the second section. Each section should appear or disappear based on its own data, so rows show complete, accurate information even when views are recycled.

In the adapter's convert method, ll_2 through ll_6 are all looked up with R.id.ll_2. Every variable therefore points to the same AutoLinearLayout. Any visibility change meant for ll_3, ll_4, ll_5 or ll_6 lands on the second section instead, and the real sections 3 to 6 are never touched. The branches that follow, such as the one checking item.getDeptName() with TextUtils.isEmpty, end up fighting over one view. Whichever runs last decides whether ll_2 shows. It is a copy-paste slip in the view IDs.

The fix is to look up each variable with its own ID, ll_3 through ll_6. I still need to confirm the item layout really declares those IDs on AutoLinearLayout views, or the casts will fail at runtime. The comment above the branches says visibility is set in both branches because rows get recycled. Once each view is distinct, that rule has to hold for each of the five sections. A test should bind items where only some fields are empty, then rebind a recycled holder, and check that each section's visibility follows its own field.